After the last boss challenge, the completion message appears, but the caret and selection stay beyond the end of that shorter text, so later edits land past it. The caret should restart at the beginning of the completion text with nothing selected.

Today, when the final challenge is beaten, the game swaps in the "CONGRATULATIONS!" text but keeps the old `cursor`, which ends up greater than `text.length()`. The existing test even pins this down: Ctrl+B and Enter act at the end, giving a trailing newline. That is a stale position, not a deliberate behaviour. On completion, I want to put `cursor` back to 0 and clear any selection, so the editor state matches the new text. Clamping to the new length would also remove the out-of-range caret, but it would still leave a meaningless position and selection carried over from the last challenge.

The test should assert that `cursor` is 0 and that `tvEnemyText` shows the completion message after its first character, which is probably the caret mark. It should then check that Ctrl+B does nothing, since nothing is selected, and that Enter inserts a newline at the start of `text`.